In LabelledContent, the field typed ji0 and the restart cast to hk0 use opaque names. Elsewhere these same types are being given readable names, and this class should follow so it reads consistently and callers see what its border field and composer really are.

LabelledContent is a Function2 that captures the arguments of ln0.a and replays them on recomposition. It calls ln0.U(changedBits | 1) and passes defaultBits through unchanged. Its border field and constructor parameter are typed ji0, and the composer is cast to hk0 before the call. In other files ji0 is the holder built as (lambda, false, key), and that holder is being renamed ComposableLambdaHolder. The hk0 composer is likewise becoming Composer, as in the composed and cameraPanel signatures. If this class keeps the old names it probably won't compile once the types are renamed, and it would read differently from the rest.

I'll do a pure type rename here: the field, the constructor parameter and the cast in the invoke body. The bit handling stays exactly as it is. I'd rather not touch ln0.a or the ae1 and vb2 types in this pass. ln0.a's own signature still needs a look to confirm it takes the renamed types. A test should check that a rerun still passes changedBits | 1 through ln0.U, and forwards defaultBits and every captured field as they are.